ItemFuelEventBinding's static bind and inflate helpers call ViewDataBinding.l and x, short names that don't match the androidx data-binding API the rest of the app's bindings use. Callers should get the same binding from this helper that any other binding class would produce.

Right now ItemFuelEventBinding.bind(View, Object) casts the result of ViewDataBinding.l(component, view, R.layout.item_fuel_event). The four-argument inflate casts the result of x(inflater, R.layout.item_fuel_event, root, attachToRoot, component). It's unclear what l and x are. Neighbouring bindings such as DtcFaultsCountBinding and ContentLanguagePaletteBinding are moving to ViewDataBinding.bind. The generated-style classes, for example FuelStatisticsBinding, already use ViewDataBinding.bind. So I'll switch to the library's named static methods: ViewDataBinding.bind for binding and inflateInternal for inflating. Argument order and the layout id stay the same. I'm not introducing a DataBindingUtil route here, because these overloads take an explicit component and must pass it through unchanged.

The cast still depends on the view or inflation coming from item_fuel_event, as the comment says. Any other leftover l or x call sites in the project still need a look. A test should inflate item_fuel_event and check that bind returns an ItemFuelEventBinding for that root. It should also check that inflate with attachToRoot true and false returns the binding and attaches it correctly.